The ad JavaScript bridge no longer lines up with the reworked WebViewUtils helpers. Its loadAd, loadAdV2 and finishTasks entry points must keep doing what H5 pages expect: start the ad or task download, and report stay time for the extraId. Otherwise the bridge breaks or reaches the wrong helper.

Today AdJsBridge hands its three JavaScript entry points to WebViewUtils under the old helper names. loadAd goes to loadAd with activityRef, taskType, adId and the bridge itself. loadAdV2 goes to startTaskDownload, adding jsSdkKey. finishTasks goes to reportStayTime with extraId and totalTime. WebViewUtils's helper surface is being renamed and reorganised, and the other bridges and WebView helpers are moving to the new names in the same pass. That includes JsAdBridge, which is reshuffling its own report calls. So this class has to point at the matching helpers: startDownloadSimple, startDownloadSwapped and reportH5RewardStay.

I am keeping the bridge a thin pass-through. The argument lists stay exactly as they are, and loadAdV2 still ignores scenesId and points. The JavaScript-facing method names must not change, because pages call them by name. I am unsure why the V2 helper is called "Swapped", so its parameter order needs a look before I trust that the arguments line up. A test should check that each @JavascriptInterface method reaches the intended helper with the same arguments, especially that finishTasks reports extraId with totalTime.